Sign-in, sign-up, social sign-up, change-password and change-email requests put the user's passwords in the URL query string. Passwords should travel in the POST request body instead, and these requests must still work, including when a request is built directly without going through execute.

Today the POST branch of getAsStringRequest builds a StringRequest that only overrides getHeaders. It hard-codes "application/json; charset=utf-8" as the Content-Type and sends no body. Everything, passwords included, has to ride in the URL that Common_API assembles. getHeaders also reads the bearer token from the prefs field, which may not be set when a caller builds the request straight through getAsStringRequest instead of execute. So I assign prefs at the top of the method.

I'll override getParams to return getParamsMap. Common_API can then supply the password fields while its URLs drop them. Volley form-encodes getParams by default, so declaring JSON would mislabel the body. I'll take the Content-Type from getBodyContentType so header and body stay consistent. ApiBase needs the same header fix. I still need to check what getParamsMap returns for request types without passwords. A test should build a LOGIN request through getAsStringRequest and see it succeed. It should also confirm that no password appears in the URL of LOGIN, REGISTER, SOCIAL_REGISTER, CHANGE_PWD or CHANGE_EMAIL.